The mood diary test opens MoodActivity on its own, with a static refresh flag set by hand and the record read straight from the database. It never shows that a user can reach the mood screen from the Calendar tab for today. It also never shows that the Calendar shows the mood as recorded once the user comes back, or that the entry appears in the mood list and opens again from there. The test should walk that real path so that breakage anywhere along the journey is caught, not only in MoodActivity's storage.

Right now the mood test flips `CalendarActivity.isNeedRefresh` to false, builds MoodActivity through a local `open()` helper, and reads the record back through a `stored()` helper. After destroying the activity it checks that the static flag went true and that `getAllMoodList("0")` has one entry. It then checks that a fresh MoodActivity shows "开心" again. So it proves the mood screen saves and reloads. It does not prove anything a user sees. Nothing opens it from the calendar, nothing checks which date the calendar hands over, nothing checks that the calendar's row updates, and the list screen is never inflated.

The shared fixtures are now in CalendarActivityTest: `setUp` stores a first-run period, `openCalendar` starts CalendarActivity as the tab host would, and `TODAY` is the grid's idea of today. I will use those. I set up a period twenty days back, 5 days long with a 28-day cycle. Then I open the calendar, click `record_mode_rlayout`, and take the started intent from the application shadow. I assert its "datetime" extra equals today in YYYY-MM-DD, and build MoodActivity from that exact intent. That way the date comes from the calendar rather than from the test.

After storing, I read the record with `SqlUtilRecord.getRecordIsExist(today, "0")` rather than through a helper. The old helpers may become unused, so I should check whether other tests in the class still need them. To observe the calendar refresh, I deliver a result to the calendar for the mood intent with RESULT_CANCELED and no data. The mood screen probably never returns OK, so this is the realistic return path. Then I expect `rili_sexual_tv_result` to read "已记录"; I should confirm that this is the view the mood row binds to. Asserting on the visible text is better than asserting on the static flag, because the flag could be set while the UI is still stale.

For the list, I build MoodListActivity and let it settle with `App.settle`, since the list may load asynchronously. I assert the adapter count is 1 and that the first row's `mood_content_text` shows "开心". Then I perform an item click on row 0, take the started intent, and build MoodActivity from it. Its `mood_edit` should show "开心", which pins down that the list passes enough to reopen the same day's entry. I need to import ListView, TextView and the test-util App.